In WonderOfUEntity's startMove, the cooldown lookup reads from a config local named with a single letter, `c`. That makes the long switch over move classes harder to scan. The local should get a descriptive name, and cooldown behaviour must not change at all.

startMove first calls super.initMove. If that succeeds, it fetches WonderOfUConfig.get() into a local called `c`. It then switches on moveClass to pick the matching cooldown field: lightCd, heavyCd, barrageCd, special1Cd, special2Cd, special3Cd, ultimateCd or utilityCd. Any other class gets -1. Nothing is wrong functionally. The one-letter name is just easy to misread across the two dense case lines, and it tells the reader nothing next to the comment about /jcwon wou.

I'll rename the local to `config` and update each case arm. I'll keep the single fetch rather than calling WonderOfUConfig.get() in every arm, because one snapshot per call is clearer and keeps all the cooldowns consistent. The switch, the -1 default and the later use of `cd` and `user` stay as they are. I need to check that no other `config` identifier in this method's scope would be shadowed. No test change is needed. Existing behaviour, each MoveClass mapping to its configured cooldown, should simply still hold.